The notification settings screen shows wrong description text under a setting after its switches are toggled. Turning in-app on or off produces a summary that misreports the push state. Toggling push describes in-app using some shared value rather than that setting's own state. A section whose item has no switch detail shows the literal text "null". Each description should match the item's actual in-app and push choices, and a missing detail should fall back to existing text.

Both switch rows rebuild the description with viewModel.getInAppAndPushText. From the push row's call and its comment, the argument order is in-app state, push-checked state, then whether push is shown. The in-app row passes them out of order: the shown-push flag, `subPreference.isShowPush.equals("true")`, sits in the push-checked slot, and `subPreference.isCheckedPush` sits in the shown slot. I'll pass `notificationItem.isCheckedPush` second and the shown-push flag third. I'm taking the push state from the item, not the sub-preference, so it matches what the push row toggles; I should confirm those two fields actually track the same value. The push row reads `viewModel.isInAppChecked.value ?: false`. That is one value in the view model, probably not tied to this entity, so it can describe the wrong item. I'll use `notificationItem.isChecked` and update the comment.

In Section, `?.notificationSwitchDetail.toString()` turns a missing item or null detail into the string "null". A safe-call chain with an elvis fallback to `it` keeps the existing value instead. Tests should cover each toggle producing the right text for all four in-app/push combinations, and an entity with no matching item showing its fallback text rather than "null".